The players page of the map does not show players. It reads the ore map's buttons, draws other users' crops with an accuracy circle and a radar "explore" action, and keeps a static list of remembered crops that all instances share and that survives between searches. What is wanted is a page that shows the other players near me. Players standing on the same tile should share one marker, my own account should not appear among them, and my position should have its own marker. Locate and refresh should reload the players. Zooming should only change the zoom.

Right now the fragment is really a crop map. `loadPlayers` widens the visible corners by half a screen on each side, and further through `BoundsUtil.expand` at near zoom. It then computes a 4-arc-second cell key and calls `searchPlayers` synchronously, and the result is a list of `Crop`. `refreshPlayerOverlay` draws those as `CropItem`s. It also copies in-reach crops that are not tier 1 into the static `playersByGroup` list, and prunes that list each time. `refreshSelfOverlay` adds a `CircleOverlay` sized by the search radius. The refresh button starts `GardenExploreTask` with a radar animation and is hidden below a level threshold. The buttons bind to `zoomOreBt`, `locateBt` and `refreshOreBt`. None of this gives a list of people, and the static list mixes state across instances.

I plan to build the page around tile entries. On each redraw, a single static refresh method walks `players`, skips any entry whose origin id equals `GameData.player.getId()`, and groups the rest by `getTileKey()` into a fresh map. Each group becomes one plot item on a new action overlay. Because the map is rebuilt every time, nothing stale is carried between searches, and there is nothing to prune. The method takes the fragment as a parameter, so the posted resume runnable and the load task can both call it. I considered keeping the remember-and-prune list, but reach and expiry only matter for crops. For players, the last search is the truth.

The load moves into a task. `locateAndLoad` shows "请等待定位" and returns when there is no fix. Otherwise it calls `centerOnUser()` first, because the task reads the visible corners, and then starts the task. On resume, cached players are redrawn through a post on the refresh button. Without a cache, the page goes through `locateAndLoad`. Locate and `onRefreshData` also reload. The refresh click checks for a location, then starts the load directly. The radar check and the level-gated hiding go away. Zoom only toggles between `zoomNear` and `zoomFar`. `onLocate` just centres the map.

Edge cases in the redraw. If this fragment is not the current map mode, or `players` is null or empty, it returns before touching any overlay. That means earlier markers stay on screen. The self marker is removed before a new one is added, so it never stacks, and the player overlay is replaced the same way. An overlay with no items is never added, which happens when the only entry is me. The accuracy circle is dropped.

Other pieces have to move with this. The activity calls here change to `isMapMode`, `getBitmap` and `setStatusText`, and those need to exist on the activity. The layout needs `zoomPeopleBt`, `locatePeopleBt` and `refreshPeopleBt`. The load task and the people-specific runnable have to be written to fill `players` with tile entries and call the static refresh. `GardenExploreTask` uses an owner's `players` and `refreshPlayerOverlay()`, so I need to check which class it now belongs to. Any caller of `removePlayer`, `addPlayerItem`, `getInRangePlayers` or the static `playersByGroup` needs a look too, since those members go away.

A test should check several things. Entries that share a tile key produce exactly one plot item holding all of them. My own entry is excluded. When only my entry is present, no player overlay is added, but the self marker still is. Two redraws in a row leave exactly one self marker and one player overlay. With null or empty `players`, the existing overlays are left alone. With no location, the tip is shown and no load starts.